When an avatar belongs to the signed-in user, it should show that user's current avatar from their profile, not whatever URL the caller passed in. Otherwise, after the user changes their picture, their own avatar can show a stale image in places that were handed an older URL.

In AvatarView, both image-loading paths split on whether mCustomerID matches the customer id from MainApplication's getProfile2(). For other users they call GlideUtil.loadCircleImage with mImgURL. For the current user they call GlideUtil.loadMyAvatar, but still with mImgURL, the value the caller supplied. Callers often get that URL from cached lists or messages, so for the user's own avatar it can be out of date compared with the profile.

The fix is to take the URL from getProfile2().getAvatarUrl() inside the self branch, in both methods, and store it in mImgURL before calling loadMyAvatar. Storing it keeps the field consistent with what is displayed. I don't rely on every caller passing the fresh URL, because there are many call sites and the profile is the one authoritative source. An edge case is a profile with no avatar URL yet; loadMyAvatar still has the default resource to fall back on. It is worth checking whether other places load the own avatar without going through these methods. A test should confirm that for the current user the profile URL is used even when a different URL is passed in, and that other users still use the URL passed in.